The simple-notification helper builds its notification through single-letter builder calls (a, b) and logs through LogUtil.d. These names say nothing about what they set. The helper should read clearly, with each call naming the property it sets, and keep working the same way.

Right now the notify helper chains NotificationCompat.Builder calls named a and b. Only their arguments show what they do: a pending intent, the title, the content text, a small icon, a boolean that is probably auto-cancel, and a final a() that yields the Notification. It then logs with LogUtil.d. Readers have to guess at overloads that differ only by argument type. I map each call to the builder's descriptive method: setContentIntent, setContentTitle, setContentText, setSmallIcon, setAutoCancel(true) and build(). The logger call becomes LogUtil.debug. That name is already used elsewhere in the project, and the warn, error and info renames in other places follow the same pattern.

The intent, the flag, defaultNotifyID and the manager.notify call stay as they are. Behaviour must not change. Other callers, such as the download service's builder usage, the Task.a call site and the remaining short LogUtil names, need the same treatment so everything compiles together. A test should pin down that the posted notification keeps its title, text, icon, content intent and auto-cancel behaviour.